NativeAdRenderer sets view visibility with bare integers: 0, 8 and 4. A comment has to explain that 0 means VISIBLE and 8 means GONE, and another that 4 means INVISIBLE. Anyone reading or reviewing the rendering logic has to decode these numbers, and a wrong digit would silently change layout behaviour. I want the renderer to express visibility through the standard Android View visibility constants, with no change in what is shown, hidden or clickable. The comments should stop teaching the number mapping and keep only the behavioural notes that still matter.

The renderer fills a native ad layout part by part: title, description, icon, call to action, the content image area, logo and close view. Each branch decides whether a part gets content. For the text parts and the icon, the part is then also added to clickViews and registered on aTNativePrepareInfo. Every branch calls setVisibility with a raw int. Text parts and the content area use 0 when filled and 8 when empty. The icon container uses 4 when there is neither an ad icon view nor an icon URL. The logo container and logo view use 0 or 8 depending on which source is present. The close view always gets 0.

The problem is readability, not behaviour. The literals match the Android framework's values for VISIBLE, GONE and INVISIBLE, which is why a comment near the top spells out "0 is VISIBLE and 8 is GONE". That comment exists only to make up for the magic numbers. The icon branch carries a second one saying 4 is INVISIBLE. The distinction there is intentional and worth keeping visible: the icon slot keeps its space, while empty text views collapse.

My approach is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants are compile-time, so the generated calls are identical and nothing observable changes. I considered a small helper, something like a show-or-hide method taking a boolean. It would shorten the code, but the icon branch needs a third state, and the logo branches interleave visibility with other calls such as removeAllViews and addView. A helper would either need an extra parameter or hide the INVISIBLE special case. That special case is exactly what a reader should notice. Plain constants keep each branch's intent obvious with the least change.

The comments need matching edits. The opening note drops the number mapping and keeps the rule that an empty or null title hides the view and leaves it out of the click list. The icon note keeps its point, that INVISIBLE preserves the slot unlike the GONE text views, without the numeric prefix. The other comments describe behaviour rather than numbers and stay as they are. These include the ones on logo priority, the URL path alone registering the logo view, and the close view always being shown. View is already used in this class, for List<View> and getAdIconView, so the import is probably already present. I'll confirm that when compiling. I'll leave layoutParams.gravity = 17 alone; it is also a magic number (Gravity.CENTER), but it is outside this visibility cleanup.

I need to be careful with the edge cases. No branch may change state while I edit it. The icon else-branch must become INVISIBLE, not GONE. In the adLogoView branch, the container becomes VISIBLE before removeAllViews and addView, and that order must stay the same. When there is no content, the content area still clears its views before being set to GONE. The mechanical swap should not reorder anything.

A test should pin down the existing behaviour, so it can catch any mistyped constant. It would render with empty title, description and CTA and assert those views are GONE and absent from the click list. It would render with no icon source and assert the icon container is INVISIBLE. It would render with an icon URL and assert the container is VISIBLE. It would check that the logo container is GONE and the logo view VISIBLE when only a choice-icon URL or bitmap exists, and that both are handled when an adLogoView is supplied. Finally, it would assert the close view is VISIBLE in every case.